In the group dataset bean, the exclude, include and command snap-in type getters all return the source snap-in type, so each reports the wrong value. Also, building a dataset without a source list fails with a null error. Each getter should return its own type, and datasets without sources should save.

Right now getExclSnapinType, getInclSnapinType and getCmdSnapinType all return this.srcSnapinType. The Javadoc even says they return srcSnapinType, so it reads as intended, but it means any caller asking for the exclude, include or command snap-in type gets the source type. The bean probably already holds exclSnapinType, inclSnapinType and cmdSnapinType fields that their setters fill in, so each getter should just return its own field. I'll rewrite the Javadoc too, so it no longer tells readers the shared value is the contract.

Separately, while building the dataset, sd.flags.addAll(getOptions(sd.targets)) runs unconditionally. The existing comment itself admits that getOptions loops over sd.targets and throws when the source list is null. I'll guard that call with a null check on sd.targets, the same way the command list is already guarded just below it. I'd rather not change getOptions, since its other callers may rely on it as it is. With no sources, flags should then hold only the command list entries, if any. Tests should check that each getter returns a value set to something different from the source type. They should also check that building with a null source list succeeds and yields flags taken only from getCmdList.